Two problems on the withdrawal screen. The withdraw history list appears in a scrambled order whenever the server returns several rows, when it should show the newest withdrawal first. Also, after the wallet balance loads, pressing Calculate does not compare the amount against the balance that just arrived. It should use the freshly fetched wallet value so the check reflects the user's actual balance.

In the history parsing loop, each row is turned into a WithdrawHistoryModal with Gson and appended to withdrawHistoryModalList. Collections.reverse is then called inside the same loop, so the list gets reversed after every add. With three or more rows the result is an interleaved order, neither oldest-first nor newest-first. The fix is to take the reverse out of the loop and call it once after all rows are added, just before the single adapter.notifyDataSetChanged(). The adapter holds the same list object, so no copy or reassignment is needed. An empty or single-row result behaves the same either way.

In the wallet response handler, each row writes the wallet into AppPrefs and the trimmed value into tvWalletBalance. The Calculate path compares against the field walletBalance, and this handler never sets it, so the comparison probably runs on a stale or empty value. I will assign walletBalance = wallet inside the loop. The last row wins, matching the pref and the label. The value stays untrimmed, as the pref is, which is what Integer.parseInt later reads. Whether parseInt copes with surrounding whitespace still needs a look, but that is unchanged. I will update the comment so it names walletBalance. Tests should check that N history rows come out in exactly reversed server order, and that after a wallet response the Calculate comparison uses the new value.